The WellarixTextView widget is moving from the app's UI widget package into the core UI library's textview package. Every place that still points to the old location, such as the remote function home fragment binding, needs to refer to the core widget instead. That way the app compiles against one shared text view and no references to the old class are left.

RemoteFunctionHomeFragmentLayoutBindingImpl passes views from its bindings array to the superclass constructor. It casts five of them, at indices 6, 10, 9, 5 and 3, to com.wellarix.ui.widget.WellarixTextView. The buttons at indices 7 and 11 are already cast to the core WellarixButton. Once the text view lives at com.wellarix.core.ui.widget.textview.WellarixTextView, those five casts have to use the fully qualified core name, or the class will not compile against the superclass field types. They also have to agree with what the layout inflates. I'm keeping the fully qualified casts inline, as this file already does for every view. I'm not adding an import, because the rest of the constructor is written the same way.

Many other bindings, fragments and adapters only import the old class, and each of them needs its import swapped to the core package. The layout XML tags and the generated RemoteFunctionHomeFragmentLayoutBinding base class probably need the same rename too, which I still have to check. No behaviour changes. Inflating the remote function home fragment without a ClassCastException is enough to pin it down.